The receipt image screen still talks to its action bar and argument bundle through unclear, oddly named types and methods (a `d_2` action bar with `g0`/`f0` calls, `BundleBuilder.bundleOf`). It should use the standard AppCompat action bar API and the shared bundle helper, like the rest of the base classes, so the code is readable and keeps compiling.

Right now ReceiptDetailImageActivity builds the fragment arguments with `BundleBuilder.bundleOf`, holding the image URL under "com.shoppix.image_url". It then reads the action bar as a `com.bumptech.glide.d_2` and calls `g0(true)` and `f0(true)` before setting the title. BaseActivity now extends AppCompatActivity and imports the helper from the `bundle` package. That helper offers `ofString(key, value)`, which puts one string into a fresh Bundle, and it probably no longer has `bundleOf`. So I switch to `ofString` and leave the key as it is, because the fragment reads the URL back under that same key. `getSupportActionBar()` returns the androidx ActionBar, so I type the local as that.

For the two boolean calls I follow the mapping used in BaseFragment's showHomeAsUp: `g0` is `setDisplayShowHomeEnabled` and `f0` is `setDisplayHomeAsUpEnabled`. Keeping that order and the same true values means behaviour does not change. The null check stays, because the action bar can be absent. A test should check that the fragment's arguments hold the URL under "com.shoppix.image_url" and that the up button shows.